When I switch to another store in the bike lease screen, a lease period I picked earlier stays selected, even if the new store offers fewer periods. The stale choice should be cleared. A delivery order should also not go through before its delivery fee is known.

In showCostRule the fragment swaps in the new costRule, requests the drive distance and refreshes the UI, but leasePeriodIndex keeps whatever the user picked for the previous store. If the new store's bikeLeasePeroidList is shorter, that index can point past the end or at a different period. I'll reset leasePeriodIndex to -1 whenever a cost rule arrives. That is simpler than trying to map the old period onto the new list, which may not contain it. A test should pick the third period, drop one period from the backend, pick the store again, and then expect the index to be -1 and the right column to be hidden.

In the submit check, takeWay == 1 only requires a deliveryAddress. The fee arrives asynchronously, and deliveryCost < 0 probably means it is not known yet. I'll block submission in that case too, with the same toast. A test should confirm that a delivery order waits until the fee is known.